Local key-value settings such as the payment currency key "gp_currency" are read through RemoteConfig classes that sit under several packages (app.config, core.storage, app.main.core.config). Small helpers like ResultCallback and DimenUtils are likewise spread across packages. These lookups should all go through one shared preferences store and one utility package, so every caller reads and writes the same values.

SkuCache.initialize refreshes main info, then reads "gp_currency" from RemoteConfig.getInstance() and passes it to PaymentChannelManager.getPaymentChannel. PaymentManager reads the same key both for its prefetch and in requestPaymentChannel, so all of these have to agree on where the value is stored. The cause is that equivalent classes live in app.config, core.storage and app.main.core.config, and ResultCallback is duplicated under app.util, core.utils and app.main.core.utils. I am folding these into prefs.AppPreferences and com.lorvavan.chat.utility. I am not keeping a thin RemoteConfig wrapper, because that would leave two names for the same store.

The key names and the getString/getLong/putBoolean style stay exactly as they are, so stored values should carry over as long as AppPreferences is backed by the same storage. That still needs a look. The null ResultCallback cast in refreshMainInfo has to resolve to the new type, and MainInfoManager's signature probably needs the same import. Every other RemoteConfig caller, for example EventLogger and the call fragments, has to move at the same time. A test should check that a "gp_currency" value written through AppPreferences is the one passed to getPaymentChannel.